Many lambda classes hand back the unit result through an unclear alias, N1.n_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This obscures what the functions return and makes the code harder to read. Every such return, including the semantics lambda, should name the standard Unit singleton directly.

In SemanticsLambda.invoke, every branch of the switch (cases 0, 1, 2 and default) sets the semantics description through M0.r.d. Case 0 also calls M0.r.e with 0. Each branch then returns N1.n_2.a. That name is unclear, but it is probably just a reference to the Unit singleton. Several other classes already store it in a local typed kotlin.Unit, which points the same way. Writing kotlin.Unit.INSTANCE instead says plainly that the lambda returns nothing useful, and it keeps the behavior the same. An alternative would be a local `unit` variable like the one some sibling classes use. But there are four simple returns here, so a direct reference is clearer.

The same replacement has to be made in every other Function0/1/2/3 implementation that returns or caches N1.n_2.a. Comments that name it need updating too. A test should confirm that each branch still returns the Unit instance and still applies the same semantics calls.